The AppHunt request base class is written against short, unclear names (a, b, f, l, n, b_2 and so on) for the google-api-client types and methods it extends and annotates. It therefore does not line up with the library's documented public API, which makes it hard to build against the published google-api-client and hard to read. The class should extend and override the library's named request API and use its named field annotation. Callers must still get a typed AppHuntRequest back from every parameter setter, getClient must still return the AppHuntClient, and the query parameter names sent on the wire must stay the same.

Right now AppHuntRequest extends a base request type with an unclear name and marks its standard query fields with an annotation named n. oauthToken carries the explicit name oauth_token through n(a = ...). To give callers covariant return types, the class overrides several short-named methods. a() and f() return the client. a(String, Object), b(String, Object) and set(String, Object) all route to setParameter. setParameter calls super.b so that it does not loop back through its own override. getClient casts super.f() to AppHuntClient.

The library's named API offers less surface here. AbstractGoogleJsonClientRequest exposes set(String, Object) as the parameter setter and getAbstractGoogleClient() as the client accessor. So I switch the superclass to that type and replace n with Key, writing Key("oauth_token") so the wire name is kept. I drop the separate a and b overrides and leave one override of set that returns AppHuntRequest<T> and delegates to setParameter. setParameter then has to call super.set rather than set, because an unqualified call would recurse until the stack overflows. The same applies to getClient: it calls super.getAbstractGoogleClient(), and the override of getAbstractGoogleClient narrows its return to AppHuntClient and delegates to getClient. Both narrowed returns are legal covariant overrides, since AppHuntRequest<T> and AppHuntClient are subclasses of AbstractGoogleJsonClientRequest<T> and AbstractGoogleJsonClient. I keep setParameter as a named method rather than folding it into set, because the request factories and callers probably use it. The comments should now name set and getAbstractGoogleClient instead of b and f.

The same conversion goes into AppHuntAdminRequest, AppHuntClient and AdminClient. Their initialize hook now declares IOException, so the factory methods such as getVersion and wakeUp have to declare it as well. Any concrete request subclasses that override set or use n probably need the same treatment, and I still need to check them.

Tests should pin down several things. set and setParameter return the same request instance with its concrete type. A parameter set through either one shows up in the request. oauthToken is sent as oauth_token. getClient returns the AppHuntClient passed to the constructor without recursing.